When a lyric file is renamed from a row's file menu on the lyric list screen, the song being edited picks up the new path. If that song is also the one currently playing, its copy in the play queue keeps pointing at the old file name. The now-playing lyric page reads from that queued copy, so it loses the lyric, which no longer exists under the old name. After a rename, the playing song should follow the lyric to its new path, the same way it already does when a lyric is picked.

In TaskRunnable, case 20 runs before the holder's primary runnable. It currently calls PlayerQueueManager.playAll with the payload list of songs, so the rename path hands the updated songs to playAll. I am fairly sure the playing queue's copies of those songs never get their lyricPath changed. The now-playing lyric page reads getCurrentSong().lyricPath from the queue, so it keeps the stale file after the rename. The lyric-picking flow already updates the queued copies, using removeBy with a PlaybackHelper(29), and that fits better here than replaying anything.

I will reuse that same call in case 20 in place of playAll, so both flows update the queue the same way, and keep the primary runnable afterwards. I still need to check what PlaybackHelper(29) matches on, probably the song id, and whether it copies the new lyricPath onto every queued copy of a song, including ones not currently playing. I also need to confirm that dropping playAll here does not change what plays or restart playback. Renaming the lyric should not touch playback at all.

The test stores a Music with id 7 in MusicDatabase, sets its lyric through MusicStore, and queues only that song with playWithFlags. It then renames the lyric to "mine" from the first row's file menu. It waits until activity.music.lyricPath equals mine.lrc, then asserts that PlayerQueueManager's current song has that same path. Because the tap guard's clock may be left over from an earlier test, the test resets ViewUtils.lastActionTime first.